The Robolectric test driver gives no quick way to put a complete fleet on the battle page. Game-flow tests, such as challenging, accepting and firing, need all five ships already placed before they can begin. Each test should be able to get that state in one step, placed in a known, predictable layout.

The driver already starts the app, reaches fragments through page, and drives the options menu. A game test, though, cannot send or accept a challenge until every ship is placed. Repeating the tap sequence in each test would be noisy. Tapping a ship button once previews that ship at the first place it fits, and tapping it again saves it, so two clicks per ship, in the order sottomarino, pilotina, cacciatorpediniere, fregata, portaerei, should give a fixed upright layout. I expect cells {16}, {17, 32}, {18, 33, 48}, then from 19 to 64 and from 20 to 95. I put that layout in the doc comment so tests can aim shots at known cells.

This relies on the orientation still being vertical. It is only correct on a fresh start, so it should run before anything toggles orientamento. I also look up the view again on each click rather than caching it. A test should check the fleet's exact cells and that the state counts as fully placed. The Collections import is unused, so it goes.